On the download task screen, refreshing the task list several times in quick succession can leave the list in a bad state. Tasks show up duplicated, or rows from one load get mixed into another. Each refresh should leave the list holding every task exactly once, however many loads overlap.

At the moment, each load's response handler starts a GlobalScope coroutine. That coroutine clears the shared taskList, filters the server list with AppUtils.isAppInstalled, and adds the surviving tasks to taskList directly, off the main thread. Only then does it hop to Dispatchers.Main and call applyTasksOnMain. When refreshes overlap, several background coroutines clear and append to the same list at once. The results can interleave into duplicates or partial lists, and the list can even be changed while the adapter reads it. The fix is to have each coroutine filter into its own local ArrayList. Clearing taskList and calling addAll then happens inside the Main block, just before applyTasksOnMain. Because all writes happen on Main, each apply sees exactly one load's result. I keep the slow package-manager checks off Main. I also keep the filter rule as it is: a task stays unless its app is installed and it has no id. The comment needs updating to match.

The test serves 3000 tasks, so each background filter takes long enough for loads to overlap. It fires the "refreshList" fragment result 20 times and records adapter.itemCount on each onChanged. It then waits for things to settle and asserts that the only counts ever seen are 1 and 3001. That is probably the single empty row, plus 3000 tasks with one extra row, which I take to be a header or footer. Any duplicated or partial list would show up as some other count.